The bookmark item model that the bookmark screens read from now uses the shared field names of the common annotation record. The recycler-based bookmark adapter still reads the old bookmark-only fields, so it no longer builds. The adapter needs to read the same data from the record's current fields. The screen number, topic and lesson labels, the jump button's visibility, and the extras sent to the screen browser must all stay exactly as users see them today. Bookmarks are a main way back into lessons, so this list must keep working.

The adapter binds one bookmark per row. It shows the jump button only when the item's node-value string is non-null and non-empty. It builds the text "Screen N" from screenNumber, "Topic N name" from topicNumber, and "Lesson N name" from lessonNumber. The Indonesia branch is the exception: there the lesson number comes from Prefs by lessonId. On jump, it starts ScreenBrowseActivity with subject, lesson and topic ids, numbers and names. It turns the bracketed node string into an int array under "NODE". For subject 1 only, it also passes "LastVisited" as the screen number minus one.

The bookmark item type no longer has nodeValues, screenNumber, topicNumber or lessonNumber. The record now uses shared names: the node list is in options, the screen in lastVisited, the topic number in chapterNum and the lesson number in lesson. The sibling list adapter and the notes adapter move to these same names, with icon, content, options and lastVisited on notes. That tells me the mapping is one-to-one. No value needs converting.

I could add getters or aliases on the item so that the old names keep working. But every other reader is moving straight to the new fields. Two names for one column would invite drift, so I rename the reads in place and keep each expression the same. The jump-button test stays a null check plus a length check. The split on brackets and commas stays as it is. So does the zero-based conversion for subject 1, so lastVisited 4 still becomes LastVisited 3. The "Screen" label still shows the stored value with nothing added. The notes adapter adds one to its lastVisited. Whether bookmarks and notes store the screen on the same base probably needs a look, but that question is separate from this rename. I also update the comment that names screenNumber. The lines that mention node values still describe the same data, so their meaning holds.

The edge cases stay as they are. If options is null or empty, the jump button is hidden, though its listener still runs the split directly on options. An entry that fails to parse stays 0 in the array. Subjects other than 1 send no resume position. The Indonesia branch touches only lessonId and lessonName, and neither is renamed. The sibling list adapter and the notes adapter move together with this one. Any other reader of the old field names, such as a bookmark insert path or a DAO query mapping, still needs a search so the build holds.

A test should bind an item whose options is null, another with an empty string, and another with "[3, 12, 5]". It should assert that the jump button is gone, gone and visible. It should check that the three label texts contain lastVisited, chapterNum and lesson. On click, it should check that NODE is {3, 12, 5}, LESSON_NUM and TOPIC_NUM match lesson and chapterNum, and LastVisited is lastVisited minus one, present only for subject 1.